The HTML-to-text conversion misreads some styling. An attribute value in double quotes that contains an apostrophe, such as a font name, gets cut off at the apostrophe. A CSS property that follows another with no space after the ';' is never found. Line height can also land on the wrong line, starting at the previous paragraph's newline. These should be parsed and applied correctly.

The attribute-lookup helper chooses between two regexes, depending on whether the string contains '='. In attribute mode the value is captured as any run of characters that are not a quote, so a double-quoted value stops at its first apostrophe. I want the closing quote to match the opening one. I use a lookbehind at the start of the capture: after a double quote, take anything but double quotes; after a single quote, take anything but single quotes. This keeps one capture group, so the groupValues[1] lookup still works. In CSS mode the name must follow start-of-string or whitespace, so "color:red;font-size:12px" never finds font-size. Allowing ';' as the preceding character fixes that.

For line height, each recorded range start sits just before the newline that the paragraph itself inserts. That makes startsOnOwnLine and the span begin one character early. When the character at range.start is '\n' and range.start is in 1 until end, I move start past it. The existing bounds check still covers everything else. Tests should cover an apostrophe inside double quotes, a declaration that follows ';' with no space, and a line-height span on the second paragraph.